Several Robolectric test classes each carry their own private helper that walks a view tree and returns the first view of a given type. The copies differ slightly in signature and loop shape: one is bounded to View, one returns a raw View and has a Dialog overload. The test suite should have a single shared way to find a view by type, so tests read the same way and a fix to the lookup lands everywhere at once.

In BrowseTest, a private static generic find(View, Class<T>) checks whether the view itself is an instance of the type, casts and returns it if so, and otherwise recurses depth-first into a ViewGroup's children. It returns the first non-null result, or null. The test uses it to reach the SearchView after clicking the view with id 0, both for the road filter and for the main search. FavoriteActivityTest, SlidingMenuTest, LicenseCheckTest and AddressQuickActionTest each have their own near-identical copy. They differ in small ways: SlidingMenuTest's bound is `T extends View`, LicenseCheckTest's returns an untyped View, and the loops are shaped differently.

AppDriver already collects shared test helpers such as settle, press and latestDialog, so that is where one public static find(View, Class<T>) belongs. I'll keep it unbounded, with no `extends View` on T, so that a caller can ask for any class. That fits callers like BrowseTest, which passes SearchView.class and gets a SearchView back. I won't add a Dialog overload. LicenseCheckTest can pass `getWindow().getDecorView()` itself, which matches what the other callers already do. Its cast to WebView also goes away, because the generic return is typed.

In this file I'll point the three call sites at AppDriver.find and delete the private helper. Behaviour stays the same: the root is checked first, the search is depth-first, and it returns null when nothing matches. The existing assertions already exercise the lookup through the SearchView and WebView paths, so no new test is needed. The remaining check is that the View and ViewGroup imports are still used elsewhere in BrowseTest, since the other code at line 280 probably still needs them.